If the upload, order list or order details screen is recreated while the camera or album is open, the permission or picture result that comes back crashes the app. The screen should stay open and drop that result.

Today UploadActivity, OrderActivity and OrderDetailsActivity each forward onRequestPermissionsResult to takePictureManager without checking it. They also forward onActivityResult to it for their capture request codes, 101 and 102 in UploadActivity and 101 to 103 in the order screens. The field is only set once the user picks camera or album, so it is probably a plain field that does not survive recreation. When the system rebuilds the activity while the camera or album is in front, the result lands on a fresh instance where takePictureManager is null, and the app throws a NullPointerException.

Restoring the manager across recreation would mean rebuilding its pending capture state. That is more than a small guard, so I'll skip forwarding when the manager is null and still call super. This means the picked picture is lost in that case. The tests should send request 104 permissions and a 102 RESULT_OK to a freshly set-up screen. For upload they should check that the loaded fields are unchanged, and for the order screens that they are not finishing.